URL and string checks in the browser fragment and across the app use several different ad-hoc string helpers (PrefixMatcher, SubstringMatcher, PrefixUtil, TextSearch, StringsJVM, StringExtensions and others). These duplicate what the Kotlin standard library already provides. The checks should use one consistent standard implementation, keeping the same behaviour, so the code is easier to read and the project carries fewer one-off utilities.

In the fragment's title handling, an "http" prefix check decides whether the title text is updated. That check goes through PrefixMatcher.startsWith with ignoreCase false. The input-to-URL routine uses the same helper, then SubstringMatcher.contains on "." to choose between prefixing "http://" and building a Google search URL with the input encoded. These helpers are probably thin wrappers over the same logic that kotlin.text.StringsKt offers, and Intrinsics from kotlin.jvm.internal is already used here, so the Kotlin runtime is on the classpath. I'll import StringsKt and call startsWith(url, "http", false) and contains(input, ".", false).

Java can't use Kotlin's default parameters, so the ignoreCase argument has to be passed explicitly. Passing false keeps matching case-sensitive, which the comment about "http" relies on. The same replacement goes into the other call sites: the dispatcher, the intercept client (including indexOf with start index 6), the mine fragment, and the endsWith checks. A test should pin down these cases. "HTTP://x" leaves the title unchanged. "example.com" becomes "http://example.com". "foo bar" becomes an encoded search query. After the swap, the old helper classes still need a check for any remaining callers before they can go.